The two-page video pager lays out its pages incorrectly whenever the layout itself does not sit at the top-left of its parent. Pages show up shifted by that offset. Switching pages programmatically also sometimes fails to animate until something else redraws the view. Both pages should line up with the view's bounds and slide smoothly.

In onLayout, each child is placed using the `left` and `top` that the layout receives. Those values are this view's position in its parent's coordinate space. Children, though, are positioned in this view's own coordinate space. So any non-zero offset gets added again, and the pages end up displaced by the view's own left and top. The fix is to lay child i from `childWidth * i` to `childWidth * (i + 1)` horizontally, and from 0 to `bottom - top` vertically. That keeps the one-width-per-slot scheme the comment describes. It also stays consistent with the scroll math `currentPage * width`, which already assumes page 0 starts at x = 0.

Where currentPage is set and `scroller.startScroll` is called, nothing forces a redraw. The Scroller only advances when draw triggers computeScroll, which is probably where scrollTo happens, so I'll check that. An explicit `invalidate()` right after starting the scroll kicks off the animation. A test should place the pager at a non-zero offset inside a parent and check that the second page's left equals the view width. It should also confirm that a page change animates to `currentPage * width` with no outside redraw.